The singleton in the arGroup package that loads and downloads AR material groups is named ArMaterialManager. That name reads as a generic material manager and is easy to confuse with BeautyMaterialManager and similar classes. The class should be renamed so its name matches its role as the AR group downloader. Every call site should keep behaving exactly as it does today.

ArMaterial.isNeedShowArGuide currently asks ArMaterialManager.getInstance().shouldShowPopup(this) whether to show the AR guide. Many other classes reach the same singleton in the same way. MontageHelper reads the montage group, BeautyPlusApplication inserts local data, ArMaterialUtils reads the groups LiveData, and ArConfigLoader updates materials. The class name does not say what the class does, so I am renaming it to ArGroupDownloader in the same package.

This is a pure rename. Nothing else changes: the method names, the getInstance() access and the call semantics all stay the same. The change is mechanical, touching the import and the call in each file. That covers the Java callers and the Kotlin ones such as StudioMyArFragment and PhotoSaveProDelegate. I keep the singleton accessor as it is rather than adding a deprecated alias, because leaving the old name around would undo the point of the rename. Beyond checking that the project compiles with no remaining references to the old name, there is no new behaviour for a test to pin down. A quick check that isNeedShowArGuide returns the same results as before is enough.